On the playlist editor, the soft keys do the wrong things. The menu opens on the back key, not the left soft key. Inside the menu, the left soft key dismisses it. Outside the menu, the left soft key saves. Users expect the left soft key to open the menu and confirm a choice, and the right soft key to cancel or save and leave. The editor should match the other screens, which are getting the same fix.

Right now the key handler in PlaylistCanvas opens the menu on MenuPanel.keyBack. Once the menu is open, keyBack confirms the highlighted item, alongside keyRight and keyFire. keySoftLeft sits with 0, keyLeft and keyClear as a way to close the menu without acting. Outside the menu, keySoftLeft calls save(). That puts the two soft keys in each other's roles, and it spends the back key on the menu. I will rebind in place. keySoftLeft opens the menu and also confirms the selection inside it. keySoftRight closes the menu, and outside it calls save(). keyFire stays a no-op outside the menu, and the digit shortcuts and goBack() handling keep their current shape. I am not adding a remapping layer, because every screen compares keyCode against the MenuPanel constants directly. Swapping the constants in each comparison is the smallest consistent fix.

After this, keyBack probably has no binding left in this handler, so I should check that nothing else expects it here. The same swap has to land in PlaylistBrowser and LyricCanvas, which use an identical menu pattern. ReaderCanvas needs its own reshuffle: keySoftLeft routes to the overlay menu, keySoftRight shows bookmarks, keyMenu pauses and keySend shares. A test should pin down four things. Soft-left on the list opens the menu. Soft-left again runs the highlighted action. Soft-right closes the menu without running anything. Soft-right outside the menu triggers save().